The infix-to-postfix step in Parser1.parse is hard to follow. Its two stacks are called stack1 and stack2, and the parenthesis loop uses token2, so a reader has to trace the whole algorithm to learn which stack holds pending operators and which holds the result. The rule parsers around it have the same problem with names like if1/if2/then1 and castTokens. I want the parser read in terms of what each container holds, with behaviour exactly unchanged, so future fixes to operator precedence or parenthesis handling are less error-prone.

Parser1.parse is a shunting-yard pass. Operands go straight onto stack2. An operator pops anything on stack1 of equal or higher priority, stopping at a left parenthesis, and is pushed as soon as it outranks the top. A right parenthesis pops back to its matching left parenthesis and drops it. Whatever remains on stack1 is then drained, and stack2 is reversed so the first postfix token sits on top for Parser2. So stack1 is really the operator stack and stack2 is the output. token2 is just the element popped while unwinding to a left parenthesis. I will rename them operatorStack, output and popped.

I am keeping this to a pure rename rather than also swapping stack2 for a queue or list, even though the final Collections.reverse hints that a queue would be more natural. Parser2.parse consumes a Stack<Token> and pops from it expecting the first postfix token, so changing the type would ripple into its contract. Only its parameter name changes, from stack1 to postfixTokens, because that name clashed confusingly with Parser1's local. The same pass covers the neighbouring files. In Parser0, castTokens becomes blockTokens and the needless local is inlined. In RuleContentRdlParser, if1/if2/then1 become trigger/constraint/action. In Tokenizer, the parseTokeAnd typo becomes parseTokenAnd. None of this touches logic, including the existing quirks the comments describe: the first AND is kept in constraint, and a missing ENDIF runs to end of input.

Because behaviour must be identical, tests should pin the current outputs. One case is a op b op c at equal priority giving a b op c op. Another checks that higher priority nests correctly. Another checks that parentheses are absent from the result. Another checks that the returned stack's top is the first postfix token, using something like p1 1 == p2 2 > &&.